Several places in the codebase set gravity to the bare literal 17, and a comment has to explain that it means centre. This makes the code harder to read and easy to get wrong. Gravity should be written as the named Android centre constant, with no change in behaviour.

In this lambda the gallery view goes into the header's container with WRAP_CONTENT FrameLayout params, and those params get gravity 17. The comment above that line says 17 is Gravity.CENTER. The same literal, with a similar comment, shows up in many other Java and Kotlin files: setGravity calls on text views, a window's gravity, and layout params. The number is correct, since CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16) gives 17. The problem is that a reader has to trust the comment or work the bits out.

I'll use Gravity.CENTER and import android.view.Gravity. A constant of my own would only add indirection to an SDK value that already exists. The resulting value is the same, so behaviour can't change, and an equality check between the literal and the constant is about the only test worth having. The -2 WRAP_CONTENT literals are outside this task and stay as they are. The other files that use 17 need the same edit, and their comments can probably be simplified.